StopPlaybackAction, the multi-view stop action, is typed against a project-local ClickHandler interface. Compose and the other callers pass plain Kotlin zero-argument lambdas, so the action and its completion callback do not line up with them. It should accept and act as a standard Kotlin no-argument callback.

Right now StopPlaybackAction implements ClickHandler. It stores its onDone callback as a ClickHandler, along with the MultiViewViewModel, a MutableState and an int variant that chooses the branch in the invoke body. In the default branch it copies onDone into a local ClickHandler before the teardown runs. The stopped flag is set before any teardown step, so repeated clicks run the teardown only once. The sibling classes StateAction, LibraryScreenContent2 and PlayerContentLambda are moving to kotlin.jvm.functions.Function0 and its relatives at the same time. Keeping a custom interface here would force adapters wherever a Compose onClick or a Function0 gets passed in.

I'm switching the implemented interface, the onDone field, the constructor parameter and the local variable to Function0. I'm also adding imports for Unit, Function0 and MutableState. The branch logic and the set-the-flag-first ordering stay untouched. Callers that build this action with a ClickHandler still need a look. A test should confirm that invoking the action twice runs teardown and onDone only once and returns Unit.INSTANCE.